Screens handle their view model's one-off events in different ways. The shop items screen shows snackbars and goes back when finished. The provider details screen only shows snackbars and ignores a finished event. The new supplier edit form needs the same behaviour. Every screen should show snackbar messages and navigate back on a finished event in the same way.

Right now the shop items screen's Screen function reads LocalContext itself. It starts a LaunchedEffect keyed on the vm and collects vm.eventCollector, showing a ShowSnackbar through snackbars.host and calling navigateUp on Event3.Finished. ProviderDetailsScreen copies a weaker version of this. It keys its effect on the vm as well, only handles ShowSnackbar, and its Screen isn't even given navigateUp. The supplier edit screen I'm adding would be a third copy. SupplierUpsertJob is moving to emit ShowSnackbar and Event3.Finished, so that screen has to react to both.

I'll put the collection in one shared composable that takes the event Flow, the snackbar serializer and navigateUp. It keeps the same effect body and resolves the context inside. Each screen then makes one call with its own flow: eventCollector, eventDispatcher or eventFlowReader. I'm not going through a common view model base, because the flows have different names. Keying LaunchedEffect on the flow instead of the vm should behave the same as long as each vm exposes a stable flow instance. That still needs a look for each view model. I'll also pass navigateUp into ProviderDetailsScreen's Screen. The import cleanup here is only LaunchedEffect and LocalContext. A test should check that a snackbar event shows its text and that Finished calls navigateUp exactly once.